The app-settings helper in PermissionUtil compares the API level against bare numbers (9 and 8). This is hard to read and easy to get wrong. The checks should name the Android versions they mean, and the behaviour should stay exactly the same, so readers can see at a glance which releases take which path.

The method that builds the intent for the app's settings screen branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 or below it falls back to ACTION_VIEW aimed at the com.android.settings InstalledAppDetails screen. The comment above the branch explains why, but the literals themselves say nothing. I am swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so both conditions keep the same bounds, >= and <= exactly as now, and no device moves to a different branch.

I am not merging the two branches into a plain if/else, even though together they cover every level. That is a behaviour-neutral cleanup of its own, and I want this one to be a pure readability change. The back-key handling in MainActivity gets the same treatment in the same pass, with KeyEvent.KEYCODE_BACK instead of 4. A check worth pinning down is that the intent's action and data on API 9+ and its action and class name on API 8 come out as they do today.